Some variable and parameter names in the kitchen category data access code say the wrong thing about what they hold. The insert method takes a list named kitchenCategoryDtoListList. The read method builds and returns a map from kitchen id to categories, but it calls that map kitchenCategoryDtoList. Anyone reading or changing the grouping logic is misled about the type they are working with. I want these names to describe their contents, in line with the same kind of cleanup in the other DAO and service classes. Nothing about how the code behaves should change.

Right now insertOrUpdateKitchenCategoryTableValue loops over a parameter named kitchenCategoryDtoListList. For each item it fills a ContentValues with Kitchen_id, categoryId and lastUpdated. The doubled "List" in that name is noise. In getKitchenCategoryValues, the local that collects results is a Map<Long, List<KitchenCategoryDto>>, yet it is named kitchenCategoryDtoList. The grouping branch calls containsKey, get and put on it. Because of the name, those calls read as if they were operating on a list. That is the whole problem. The name hides that rows are being grouped per kitchen id, and the method comment has to explain the map shape that the variable name ought to convey.

My fix is to rename the parameter to kitchenCategoryDtoList and the map to kitchenCategoryMap, and to touch nothing else. The code also suggests a bigger tidy-up. The existing comment already notes that the put after add is redundant, since the list is shared by reference, and the two branches could collapse into one computeIfAbsent-style step. I'm leaving that for now. A rename-only pass makes it easy to confirm that behaviour cannot have moved, and it matches what is happening in PrintDao, PrintService, MenuDao and TableDao. There, names like kotAndBillSettingsDtoList, userExists, settingsDtoList, timeformat, getWeek1 and data are being replaced with names that match their contents. Restructuring the grouping can be its own change, with its own review.

Edge cases are mostly about making sure the rename is complete and hits nothing else. Java parameter names are not part of the call signature, so callers of insertOrUpdateKitchenCategoryTableValue need no change. The map variable is local to getKitchenCategoryValues, and it is what gets returned, so the return statement has to be renamed too. If it isn't, the code won't compile, which is a helpful check. The rest of that method does not change, including the LEFT JOIN query, the skipping of rows with a null name, the logging, and the CaptainAppException with GET_KITCHEN_CATEGORIES_FAILED. So kitchens with no categories are still absent from the result.

I still need to look over the rest of this class for other misleading names in parts I'm not renaming now. I also want to check that nothing accesses these names by reflection or string. That is unlikely for a local and a parameter, but cheap to confirm. The sibling renames in the other DAOs follow the same rule: same statements, clearer identifiers. In PrintDao, a temporary printer_id is also being inlined into the setPrinterId call.

For tests, the key point is that nothing is observably different. After inserting several KitchenCategoryDto rows across two kitchens, reading them back should give one list per kitchen id, holding exactly that kitchen's categories. A kitchen with no categories should not appear as a key. A failure during the read should still surface as GET_KITCHEN_CATEGORIES_FAILED.